Our custom views resolve their XML attribute arrays through hand-maintained holder classes such as AppResources.Styleable and Styleable.Attrs instead of the generated R.styleable. Those copies can drift from attrs.xml. The views should read the generated declare-styleable arrays directly so attribute lookups stay in sync.

Right now AutoScrollViewpager calls obtainStyledAttributes with AppResources.Styleable.AutoScrollViewpager and reads index 0 as the aspect ratio, defaulting to 1. The trouble is that these index-based reads only mean something if the array matches the declare-styleable that aapt generates. A separately kept array has to be updated by hand whenever attrs.xml changes. If it falls out of step, getFloat(0, …) quietly returns the wrong attribute or the default. Switching to R.styleable.AutoScrollViewpager makes the generated array the single source of truth. Keeping the holder and syncing it more carefully would leave the same fragility in place.

The same swap is needed in SDWebView, ScaleView and IndicatorView. After that the holder classes are probably unused and can go, but I still need to check for other callers. The index assumptions stay as they are: index 0 for the ratio here, and indices 0 and 3 in IndicatorView. So the R.styleable order has to match what each view reads. A test should inflate each view with its attributes set and check the values it reads.